The notice screen tests don't open notices the way a user does. Each test jumps straight to a notice's screen by its number, skipping the notices list and the tap on a row. So a broken list, a row that won't open, or a wrong title would go unnoticed while the tests still pass. I want every notice and payment test to open its notice by the title a user sees, by finding it in the list and tapping it. The newsletter test should also check that the notice's video player is visible.

Right now the shared `open(n: Int)` helper in `NoticeScreenTest` does four things. It signs in and starts `AppActivity` once. It waits until the first child fragment of `nav_host_app_fragment` is a `DrawerFragment`. Then it calls the drawer's nav controller directly, navigating to `viewNoticeFragment` with a `noticeId` bundle built from `notice(n)`, and waits for `ViewNoticeFragment` with more than 3 texts. The tests only confirm that the notice screen renders for a known id. They never touch the notices list, its adapter, or the click handling that a real user depends on.

I'll change the helper to take the notice's title. It will wait until `currentScreen()` is `MainFragment` and the `list_notices` RecyclerView's adapter reports more than 3 items. Then it scrolls until the title appears among `texts()`, clicks it, and keeps the existing wait for `ViewNoticeFragment` with more than 3 texts. I'm not going to look the row up by adapter position and call its click listener. Going through the visible text with `click(title)` matches what a user does. It also catches a row whose title is bound wrongly.

The list may not fit on one screen in Robolectric, so I'll try the scroll up to 10 times. Each pass checks for the title first and stops scrolling once it is found. Otherwise it scrolls by half the list's height and idles. If the title never appears, the click fails, and that is the failure I want. Titles have to be unique in the list for this to work. "Welcome to the new term", "Term photos", "Sports day", "March newsletter", "Camp permission slip" and "Term fees" probably are, but I should confirm against the seeded server notices.

Every caller has to switch from numbers to titles. In this file that means notices 1 to 5. In `PaymentTest` it means `open(6)` in both `choosingWhatToPayUpdatesTheTotal` and `pay()`, which becomes "Term fees". The imports change as well. `bundleOf`, `Navigation` and `DrawerFragment` go, and `RecyclerView` and `MainFragment` come in. `notice(n)` itself remains, because the linked-notice test still uses `notice(1)` when it removes a notice from the server. That test calls `open("March newsletter")` a second time after `onBackPressed()`. I still need to check that the app is back on `MainFragment` at that point and that the list reloads. Otherwise the wait for the list will time out.

While I'm on the newsletter test, I'll assert that `youtube_player_view` is shown. That pins down that the video renders on a notice reached through the list. Beyond that, the tests should keep asserting what they already do. Reaching the notice through the list should still show the same texts in the same order, record the visit, and handle answers and payments as before.